The hashtag header binding base, like the other binding bases in this package, extends an unclear class named m5.g_2 and not the standard androidx data binding base class. It should sit on ViewDataBinding so it works with the normal data binding machinery.

Today HashtagHeaderBaseBinding extends m5.g_2. Its constructor passes DEFAULT_FLAGS first, then root, then bindingComponent. ViewDataBinding's constructor takes bindingComponent first, then root, then the int. So changing the superclass alone is not enough. The super call also has to be reordered to (bindingComponent, root, DEFAULT_FLAGS), or it will not compile against the new parent. I'm keeping DEFAULT_FLAGS as the value passed. The fields and their assignments from the constructor parameters stay as they are.

I'm not adding a bridge or adapter for m5.g_2, because the sibling bases are moving to ViewDataBinding in the same way, so everything in the package ends up on one real base. Code that uses m5.g_2-specific members on these bindings probably needs a look. A check worth having is that the generated subclass for the hashtag header still builds. A test should confirm that inflating it sets the root and the header views correctly.